Editing a medicine plan's end date does not move its end-of-plan reminder. After a user opens an existing plan from the medicine plan list, picks a later end date and saves, the end alarm still fires on the old date, so the "plan finished" reminder comes too early. Saving an edited plan should reschedule its alarms from the values just saved. The existing medicine plan test should also cover this path: open the plan from the list, push its end ten days later, save, and check that the end alarm moves to the new end date.

The medicine plan test creates a plan starting tomorrow at 08:00. It walks the scheduled alarms, keeps the one whose receiver is CallAlarm and the one whose receiver is EndCallAlarm, and asserts that both exist. It then checks the daily alarm's trigger time, fires it into AlarmAlertActivity and, back on MedicinePlanActivity, counts one row in the list. Nothing covers editing. In FixMedicinePlanActivity's save path, the old alarms are cancelled using DrugsPlanlist.get(0), the plan loaded when the screen initialised. The new daily and end alarms are then set from that same stale object, not from DrugsPlanList.get(0), the plan read back after the update. So the new end alarm is built from the old end date, which explains the reminder staying put.

The fix is small. Cancelling with the initially loaded plan is correct, because those are the alarms that were actually scheduled. Setting should use the read-back plan. I won't switch the cancel calls as well, because cancelling with the new values would probably miss the old PendingIntents. I'll also reword the comment above that block so it says which object drives cancelling and which drives setting.

For the test, the receiver-matching loop is needed twice now: once for the daily alarm and once after the edit for the end alarm. I'll pull it into a small static helper that returns the first scheduled alarm whose saved intent targets a given receiver class, or null. The early not-null check on the end alarm goes away, since the stronger check comes later. One catch: the helper returns the first match. If the old end alarm were left alongside the new one, the result could depend on ordering. Cancelling before setting should leave only one, and if two did remain, the exact time check would likely fail rather than pass silently.

The edited flow goes like this. Click row 0 of medcine_plan_list. Take the next started activity from the list's shadow and open it as FixMedicinePlanActivity. Add ten days to the end calendar, tap ll_plan_end_time and pick that date with the existing pickDate helper, confirming with birth_confirm. Then save through navigation_txt. The expected trigger time is the new end date at 23:30:00 with milliseconds cleared. That time of day is what I expect the end alarm to use, so the assertion compares exact millis. I need to set the time fields and MILLISECOND explicitly, because the end calendar carries whatever time it had earlier in the test.

What the test must pin down is that the end alarm's triggerAtTime equals the new end date, not the original one. That fails against the current save path and passes once the alarms are set from the read-back plan. The Javadoc on the test method should mention the edit so its name and description still match what it checks.